PythonPlugin leans on helper classes with unclear short names for argument null checks and for the empty map it uses when no files are passed. This makes the plugin hard to read and tied to those opaque helpers. It should use the standard Kotlin runtime helpers instead, with no change in behaviour, so it is clearer and easier to maintain.

Today the constructor and the method-call handler `t` call `f_2.e(name, value)` to reject null arguments, passing the name first. When `call.s("files")` returns null, the handler falls back to `t_2.a`, which is probably an empty-map singleton. I want the same behaviour from the standard Kotlin stdlib: `Intrinsics.checkNotNullParameter(value, name)` and `MapsKt.emptyMap()`. The argument order flips, since the value now comes first and the name second. I have to get that right at each call site, or the message names the wrong thing. I am only swapping helpers, not changing logic, because the rest of the class already works against these values.

I still need to check that the Kotlin stdlib is on the classpath for this module, and whether other files still use `f_2` or `t_2` the same way. Those are probably being changed alongside this one. The empty map from `emptyMap()` is immutable, as `t_2.a` likely was, so later code must not write to `files`. A test should check that a null `flutterEngine` or null `call` still throws, and that a call with no "files" argument still goes on with an empty map.